In the story pager, saving instance state (for example when the app goes to the background without being destroyed) leaves the live fragment out of step with its own pager. Afterwards, swiping, sharing or saving can act on the wrong article or a trimmed list. A second save builds a different window than the first. The share and save options in the header can also reflect the previously selected page instead of the current one. The wanted outcome: saving state stores a trimmed window without touching the live list or position, and repeated saves give the same result. The header options must always match the selected page.

Right now onSaveInstanceState trims the story list to a window of up to ten items around the current page. It does this by reassigning the fields contents and position themselves. The pager adapter still holds the full list, so once a save has run, the fragment's contents and position describe the saved window, not the adapter. If the fragment keeps living, as it does when state is saved without destruction, any later code that indexes contents by position reads the wrong item. The loop over live ArticlePageFragments also rewrites each one's mPosition using the same rebasing rules. Pages before index 5 keep their adapter index and pages at 5 or later get remapped, but the rules depend on each page's own pos, not on the window start. So a second save computes a different window from already-rebased values.

My fix keeps the live state alone. I compute savedPosition and a local savedContents list, and put only those into the bundle. I considered restoring the fields after putting them in the bundle. Keeping the trimming local is simpler, and it also avoids leaving the fields half-changed if something throws, since the catch block leaves the method early. For the article pages, I set mPosition to j - start. That is exactly the page's offset inside the saved window, and because start and end now come from the untouched position, calling save twice gives the same indices. I still need to check how ArticlePageFragment uses mPosition while it is live. If it relies on mPosition matching adapter indices, then setting it to a window offset on a live fragment probably deserves a second look.

The second problem is in the page-change listener. It calls updateHeaderOptions(isSharable(), isSavable(), isSaved()) before setPosition(position). The fallbacks in isSharable and isSavable read the position field, so they answer for the previous page. Moving setPosition ahead of the header update fixes this. showRadioButton keeps its place after both calls.

Tests should cover a list longer than ten items, with positions below 5, in the middle, and near the end. In each case the saved bundle's list and position should match the expected window. After saving, the fragment's contents and position should be unchanged, and a second save should give an identical bundle. Visible article pages should get offsets from 0 up to one less than the window size. Finally, swiping to a page whose sharability differs from the previous one should update the header to match the new page.